The environmental impact summary currently covers only CO2 and weight saved. We want it to also carry money saved, so the impact screens can show savings in money alongside CO2. The cart "item added" and "quantity updated" feedback has no money figure and should compile against the extended state.

CartQuantityUpdatedUiStateMapper builds an EnvironmentalImpactUiState for both the Added and Updated cases. Each case multiplies offer.co2Volume and the product weight (0.0 when there is no product) by the quantity, then formats them with toEnvironmentalImpactCO2 and toEnvironmentalImpactWeight. The impact state is gaining a money dimension, and its CO2 field is being renamed from co2Gas to co2. Both construction sites here have to follow that change.

For cart quantity feedback I don't have a money value to show, so I pass money = null rather than inventing one. That means the new field has to be nullable, and the UI has to skip it when it is absent instead of rendering zero. Other places that build EnvironmentalImpactUiState probably need the same rename and a money value or null, so I need to check them. Tests for this mapper should confirm that both types still produce the same co2 and weight values, including the 0.0 weight fallback, and that money is null.